A splash ad is sometimes never shown even though it has not been shown before. This happens when its id is contained inside the id of an ad that was already shown. For example, if "12" was shown, a new ad with id "2" is skipped. Each ad with an unseen id should get its turn, so whether an ad was already shown must depend on whole ids, not on parts of them.

The present code reads the cached value under "splash.screen_id" plus the first entry's areaId. It takes the first entry of screenList whose screenId is non-empty and passes `!screen_id.contains(screenId)`. That is a substring test on the raw cached string. Any id that is a fragment of a longer id already in the cache, or that spans a separator, therefore counts as seen. The cache is probably a comma-joined list. How it gets written still needs a look, but a value like ",12" fits that. So the fix is to split screen_id on "," and test membership with Arrays.asList(...).contains(...), which means adding a java.util.Arrays import. Wrapping ids in commas and keeping contains would also work, but only if the writer's format is exact. Splitting copes with a leading comma and with an empty cache, since an empty string splits to a single empty entry and empty ids are already excluded.

The test should seed "splash.screen_id7" with ",12", serve a single entry with screenId "2" in area "7", start SplashActivity, and check that "splash_id" ends up as "2".